In MapCanvas, the local variable holding the result of hasPointerEvents() is written in all caps, the way constants are, but it is a plain per-call local. Give it a normal camelCase name so readers stop mistaking it for a static constant. Behaviour must not change.

The setup code in MapCanvas calls hasPointerEvents() once and keeps the result in a local boolean named HAS_POINTER_EVENTS. Later it tests that local to decide whether to add the touch-only layers, TouchBehavior and GestureFilter. The upper-case name follows the constant convention, so a reader could expect a static final field set once for the whole class. It is really a value computed each time this setup runs. I'm renaming it to pointerEvents, which reads naturally in the if condition and is clearly a local.

The local has two uses, the declaration and the if test. Both change together and nothing else does. The value, the call, and the order of layer additions stay the same, so no behaviour changes. I could inline the call into the condition, but the named local keeps the intent readable next to the comment, so I'm keeping it. I'll still check that no other part of the class uses the old upper-case name. No new test is needed beyond the existing ones still passing.